The second personalised screen has three problems. When it is opened without a title extra, the title is blank instead of showing the default game title. The custom menu icon and menu logo files are opened and never closed. If the screen is recreated while a PayPal payment is in progress, for example after a rotation or a process restart, the confirmation that comes back cannot be reported, and the user gets the error toast even though they paid. The wanted result is that the default title appears, the files are released, and a payment survives recreation.

The title code wraps `getIntent().getStringExtra("TITOLO")` in a try/catch. Its comment says the fallback title is used only if reading the extra throws. But `getStringExtra` returns null for a missing key and does not throw. So `setText(null)` runs, the field is left empty, and `R.string.title_game` is never used. I want a missing extra to take the existing fallback path without restructuring the block, so I'll wrap the value in `Objects.requireNonNull`. The resulting exception lands in the same catch. An empty string is not null, so it still shows as empty. That matches the intent, which concerns a missing extra and not a blank one.

The menu icon and menu logo are decoded straight from `openFileInput(...)` inside `decodeStream`. The stream is never closed on the success path or the failure path. Turning each block into try-with-resources over a `FileInputStream` closes it either way. It also keeps the current behaviour: a missing file, including the empty `pref_menulogo` name, still throws when opening, and the existing catch still supplies the bundled fallback. Any exception later in the block, such as the scaling that follows, also still reaches the catch. Pers01Activity and AppUtils repeat the same pattern, so I'll apply the identical fix there to keep the three copies consistent.

The payment launcher is held in the `payment` field and is probably only assigned when the user starts a payment. After recreation the field is null. When the PayPal result is delivered to the new instance, using it fails, which the sibling Pers01Activity handles by showing its error toast. I'll override `onSaveInstanceState` to store the launcher's callback code from `getCallbackUrl()`. In `onCreate` I'll rebuild the `PayPalLauncher` from that code and `pref_extraparam01` when a saved code exists. The rebuild goes just before `PersUtil.verifyCard`, after the views are bound. I'm saving the code rather than making the launcher parcelable because the code is the only thing that must match when the result is reported to the server, and rebuilding from the constructor reuses the normal path. If no payment was started, nothing is saved and nothing is rebuilt. Pers01Activity gets the same treatment, with its comment on `paymentRequest` updated.

Tests should cover three things. With no title extra, the screen must show `title_game`. A recreation that happens after a payment starts must leave a launcher whose callback code equals the original one. A recreation with no payment in flight must leave the launcher null. Beyond the tests, I should also check that an unreadable icon file still falls back to `ic_menu`.